The app-wide remote config helper does not build against the Firebase Remote Config API. Its refresh calls a method with an unclear name and takes a Task type from the wrong package. Refreshing should fetch and activate the latest values and tell listeners only when that succeeds.

Right now `refresh()` calls `remoteConfig.a()` and passes the result to `refreshCompleted(Task)`. That `Task` comes from a bare `tasks` package, not the Play services tasks type that FirebaseRemoteConfig actually returns, so neither the call nor the parameter type lines up with the library. The fix is to import `com.google.android.gms.tasks.Task` and call `fetchAndActivate()`, which fetches and activates in one step. I don't want a fetch-only call followed by a separate activate, because that would leave a window where listeners are notified before the values apply. Other classes are moving onto the same Play services `Task` and `OnCompleteListener` types, so this keeps things consistent.

The completion behaviour stays the same. On failure nothing happens and listeners keep their old values. On success `notifyUpdate()` runs. One edge case: `fetchAndActivate()` can succeed with a false result when nothing new was activated. That still counts as successful here, so listeners get a redundant update, which is harmless.

I'm making `refreshCompleted` public, probably so it can be driven directly. A test should feed it a successful task and check that listeners are notified, then feed it a failed task and check that they are not.